Under Robolectric, any screen that hosts other screens (an ActivityGroup using LocalActivityManager) cannot be started in tests. The host's ActivityThread has no system context, and embedded activities fail to start. Even when a child does come up, asking it for its parent returns Robolectric's own answer rather than the group that launched it. The test application should make the host behave like a device for nested screens. That means group screens and their children start normally, and each child reports its real parent, so these screens can be covered by unit tests.

Today the test application only marks external storage as removable before calling super.onCreate(), so the app keeps its files in the internal cache. Nothing prepares the host for nested activities. When LocalActivityManager starts a child, it reaches into the ActivityThread's system context. Robolectric's ActivityThread leaves mSystemContext unset, so that path breaks. My fix is to point mSystemContext at the application's base context before super.onCreate() runs, since a device always has one.

Once a context exists, the start path asks the package manager a question that Robolectric's package service probably doesn't answer: it wants the SDK sandbox package name. I considered patching more of the ActivityThread, but wrapping the service is narrower. I'll read the mPM field of getPackageManager() and replace it with a dynamic Proxy over the same interfaces. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and forwards every other call to the real service. Forwarding has to unwrap InvocationTargetException and rethrow the cause, so callers see the same exceptions they would have seen without the proxy. Everything else should behave exactly as before.

For parents, Activity stores the group in mParent when it attaches. Robolectric's shadow answers getParent on its own, so the real value is ignored. An ActivityLifecycleCallbacks registered in onCreate can read mParent in onActivityPreCreated and pass it to the shadow's setParent, before the child's onCreate runs. Top-level activities have a null mParent, and I'll leave their shadow alone in that case. The remaining callbacks stay empty. onActivityPreCreated is a default method, so it only fires on API levels that dispatch it, which probably matches the SDK the tests run at.

All of this relies on private fields by name (mSystemContext, mPM, mParent). A change in Robolectric or SDK version could break it, so the class comment should explain why each piece exists. A test should start an ActivityGroup that embeds a child through LocalActivityManager. It should assert that the child starts and that the child's getParent() returns the group. It should also check that ordinary activities still report no parent and that package-manager calls still reach the real service.